When scrolling the article list, some items show the wrong background behind the preview image. One item's image load result affects a later item that reuses its row. Each article should start with the normal image background, whatever happened to the previous one.

In `ArticleViewHolder.bind`, the preview is loaded with Glide through `ImageHelper.getCorrectMediaUrl`, using `ic_course_stub` as the error drawable and a listener. That listener probably changes `ivImage.background` depending on whether the load succeeds or fails, and I still need to look at exactly what it sets. Nothing in `bind` puts the background back. Because RecyclerView reuses view holders, a background changed for one article carries over to the next article bound to that holder, until that article's own load finishes or fails. Loads that are slow make this easy to see.

My fix is to read the layout's original background once, when the holder is built, from `binding.ivImage.background`, and keep it in a field. Each `bind` then sets it again before Glide starts. I prefer this to hardcoding a drawable, because it keeps whatever the XML defines, and that background may be null. Sharing the same Drawable instance again is fine here, since it is the holder's own original. A test should bind a holder, trigger the listener's background change, bind it again to another article, and check that the background matches the initial one before the new load completes.